The Parcelable write methods in this class and the related model classes call their second argument just `i`. A reader has to remember that it is the Parcelable flags value, and then follow it as it is passed into the nested writes. The parameter should have a meaningful name across these models. Serialization behaviour and the write order must stay exactly as they are.

In ScheduledLiveProductsMetadata, writeToParcel takes `int i` and passes it unchanged to four parcel.writeParcelable calls: affiliateInfo, productCollection, discountInfo and merchant. It also passes it to ParcelUtils.writeNextParcelable for each element of the products list. The name tells nothing, while the value is clearly the Parcelable flags that the framework hands in and that nested parcelables need. I'll rename it to `flags`, which is the conventional name, and update every use inside the method. Nothing else changes. The null check, the write order that CREATOR depends on, the 1/size/elements versus 0 encoding for products, and the early return all stay the same.

The sibling models get the same rename so the naming is consistent. Most of them ignore the argument and write through a helper such as PandoParcelUtils.writeTo, ParcelHelpers.writeTree or ModelSupport.writeModel. LiveShoppingProductMetadata forwards it to writeParcelable for collectionType. A Java rename is local to the method, so no overrides or callers need to change. I also need to check that no local variable in these methods already uses the name `flags`. A round-trip parcel test covering both a null products list and an empty one would confirm the behaviour is unchanged.